The start flow tests fail now that the fake launcher server begins with one more existing user than before. A guest created during these tests is no longer the second account, so checks on its username and on its server-side record look at the wrong one. The tests should expect the guest that the server actually creates, so they catch real regressions again.

StartFlowTest signs in as a guest and then checks that UserData reports the name "Guest2" and that the server record for user 2 has lang "en". The promo code test likewise waits for the promocode field on user 2 and then reads it. The re-sign-in test expects "Guest2" after a second GET /user. All of these hardcode the guest's number. The server seed data has probably gained another account, so the fresh guest now gets number 3 and name "Guest3". Lookups on user 2 then hit the seeded account, whose lang and promocode do not match.

No app code changes here, so I update only the expectations: "Guest3" in both username checks, and serverUser(3) in the lang check, the promo code wait and the promo code assertion. I could instead derive the id from the created user, but the tests read clearer with the fixed value, and the seed data is fixed too. The wait condition matters most. With the wrong id it could match the seeded user, or never pass. The other checks stay as they are: the token prefix, is_new_player, the server list and the GET /user count.